When the data capture screen opens, it sometimes fails to show the location search, because the business entity, lookup result and auto-capture setting are not ready when the view is built. They should be ready every time, however slowly saved work loads in the background.

In WmsDataCaptureActivity, the chain that starts from WmsCache.needRefresh uses subscribeOn(RxSchedulers.io()). That moves the whole chain onto io, including loadBusinessEntity, loadLookupResult and applyAutoCapture. So initView can read the entity, lookup result and autoCapture before they are set. Which fragment appears then depends on thread timing. The first three steps are probably cheap, and initView needs their results at once. Only loadGroups and loadUniqueCodes need to leave the main thread. Switching to observeOn(RxSchedulers.io()) after applyAutoCapture runs the early steps synchronously on the calling thread and hands only the group loading to io. Dropping the scheduler altogether would move the group loading onto main, which is not wanted. I also update the comment so it says which steps run before initView.

The test in WmsCaptureTest replaces the io scheduler with a TestScheduler that is never advanced, so saved groups never load. It opens the activity through the Router with the module name, sets it up, idles the main looper, and asserts that a LocationSearchFragment is present.